The serving-restaurant list screen has the ordering server's address hardcoded in two request URLs: the restaurant list lookup and the service list lookup. Because of this, it can't be pointed at a different server without editing code. These requests should use the app's shared base server address, so that the whole app moves to a new host together.

Right now DC_Manage_ServingRestauntList builds two URLs from a literal host string. The first is GET_CT_URL_URL, which appends the user ID taken from the "passwordFile" preferences plus today's date twice. The second is GET_SERVICE_URL in getWillServeUrl. The project already has Constants.url_basic in com.bravara.utils, holding the same default host. It is also being changed to read an override from the "url_basic" system property, with that same host as the fallback. Hardcoded literals would quietly ignore that override.

So I am importing Constants and prefixing both paths with url_basic. The leading slash belongs on the path, because url_basic has no trailing slash. This is different from the HM_Url-based URLs elsewhere, which append "wcf/..." with no slash, and I am not touching those here. Other activities, such as DC_LeiXingXuanZe, LD_DianCai and DC_Manage_RestauntInfo, get the same treatment. A test should confirm that both URLs equal the default host plus the unchanged paths, with no doubled or missing slash, and that they follow the property when it is set.